In the mini statement list, a recycled row whose transfer fails to bind partway, for example because the operation type is missing, still shows the account, amount, time or type of the item it showed before. Such a row should show nothing stale, so users never see another transfer's details on the wrong entry.

Today bindData in MiniStatementAdapter runs entirely inside a try, and the first step dereferences transfer.getOperationType(). When that is null, or any later step throws, the bind stops there. Views it never reached keep the text from whatever item the holder last displayed. RecyclerView reuses holders, so a broken item can show the previous transfer's account and amount. The existing comment even describes this as the behaviour. I could guard each getter against null instead, but any unexpected exception would still leave stale text behind. Resetting mAccountTxt, mAmountTxt, mTimeTxt and mTransferType to empty before the try covers every failure point at once. I also reword the comment so a null type is described as leaving the row empty rather than untouched.

The catch block itself is probably worth a look, but it stays as it is. A test should build one holder and bind a full DEPOSIT item to it. It should then rebind the same holder to an empty TransferHistory and assert that every text view is empty.